The horizontal date strip class CalendarPickerView2 does not build against the RecyclerView library. Its layout manager subclass, its adapter and its view holder call and override methods under short names such as a(), s(), e() and b(), and the library's public API does not have these. So the overrides do not fire and the calls do not resolve. The strip should use the library's documented API, so that it compiles and measures, binds, refreshes and shows selection as it is meant to. Other screens that depend on this date picker are blocked until then.

CalendarPickerView2 is a RecyclerView. In its constructor it sets up an anonymous layout manager that overrides measuring. That override loops over every item and measures each child by fetching a view from the recycler, working out a height spec with the vertical padding taken off, and then handing the view back. For orientation 0 (horizontal) the widths are summed and the height is taken from the first child. At the end it sets the measured dimension. The inner CellAdapter creates and binds CellHolder instances. It wires each selected cell's root view with a tag, a position tag under R.id.rootView and a click listener, and it swaps background and text colours according to selection.

Every one of those library touchpoints is written as a short name with unclear meaning: a(...) for onMeasure, s() for the item count, e() for the orientation, a(widthSpec, height) for setMeasuredDimension, recycler.b/recycler.a for fetching and recycling, p() + r() for the padding, adapter.c() for the data-changed notification, RecyclerView.s for the view holder, and holder.a for its root view. None of these match RecyclerView's public surface. The @Override annotations therefore fail, and even where something compiled, the framework would never call methods with those names. The fix is to map each one to the real member it clearly stands for, based on its arguments and how it is used: onMeasure(Recycler, State, int, int), getItemCount(), getOrientation(), setMeasuredDimension, getViewForPosition, recycleView, getPaddingTop() + getPaddingBottom(), setOrientation, notifyDataSetChanged, onCreateViewHolder, onBindViewHolder, getItemCount on the adapter, ViewHolder and itemView.

I am keeping this to a pure rename and not rewriting the measuring logic. The obvious alternative would be to drop the custom onMeasure and depend on a stock layout manager's wrap-content handling. But that changes how the strip sizes itself, and this task is about making the existing behaviour reachable. The same goes for the orientation literal: I am leaving setOrientation(0) and the getOrientation() == 0 check as they are, with the existing comments marking 0 as horizontal, and not switching to a named constant.

Name resolution needs care. Inside the anonymous layout manager, getItemCount() and getPaddingTop()/getPaddingBottom() should resolve to the layout manager's own members, which probably report the adapter count and the RecyclerView's padding. That is the meaning the loop and the child spec calculation need. CellAdapter extends Adapter without qualification. Because it is nested in a RecyclerView subclass, that should resolve to RecyclerView.Adapter, but I will check that no other Adapter import shadows it. In CellHolder, itemView is the inherited field, so setSelectedState can use it directly.

Nothing outside this class should need to change for the rename. Still, anything that subclasses CellAdapter or reaches into CellHolder needs a look in case it also used the short names. The refresh() path keeps its structure: it notifies when an adapter is already attached and calls setAdapter otherwise.

A test should check that the class compiles with the overrides actually bound. It should check that a horizontally laid-out strip with several cells measures to the first cell's height, margins included. It should check that tapping a selected cell reaches clickListener with the position stored under tagKey, while unselected cells stay unclickable. It should check that refresh() re-binds after the cell list changes. Finally, it should check that toggling selection swaps selectedColor and itemColor between the background and the text as before.